The post composer's state lives in its own holder, PostComposer, separate from the view model that the composer screen already goes through. Its API client, draft and edit form each have their own path. That makes the composer harder to follow and keeps a second owner of state that does not need to exist. PostComposer should go away, and its work should be owned by the feed view model that ComposerViewModel builds. Users should see no change: loading a post or comment into the edit form, the community picker and its search, submitting, and the error messages must all behave exactly as they do now.

LoadEditTask runs the composer's loads, and the kind decides which. Kinds 1 and 2 load a comment or a post into the edit form. Kind 3 loads the communities the picker offers, and kind 4 loads the communities whose name contains the id. Today it takes a PostComposer and reaches into it three ways. It gets the API client from composer.accountStore.api, the edit form from composer.editForm, and the draft from composer.draft. For kinds 1 and 2 it first puts a busy EditFormState in the form. A loaded post then fills the title and body. On failure, fail() writes the message, or "Could not load", into the form or into the draft ComposerState.

ComposerViewModel will now build a FeedViewModel from accountStore.api, the database and the view model scope, and use it as the composer. So this task has to take a FeedViewModel and read the same three things from it. The client becomes the apiClient of the FeedRepository held in composer.store.primary. The edit form becomes feedState and the draft becomes uiState. Those fields have looser types, so each use needs a cast to MutableStateFlow, or to FeedRepository for the store. I keep the rest of the control flow as it is: the label checks, the kind branches and the copy masks passed to ComposerState.copy. The point is to change who owns the state, not what the loads do. Rewriting the task around new accessors on FeedViewModel would widen the change for no gain.

Several callers move with it. ComposerViewModel has to cancel and replace detailJob where it used loadJob. It launches LoadEditTask with the FeedViewModel and clears the form through feedState. The submit path in SuspendBlock reads uiState and the repository's client, and it hands staged media to handleEvent. SaveEditTask stops writing the form itself and just throws its "cannot be edited yet" error. I still need to check that every FeedViewModel the task receives really has a FeedRepository as store.primary, or the cast fails at runtime.

Tests should pin down four things. A kind 2 load should leave the form holding the post's title, and an empty body when the post has none. A failed load should write "Could not load", or the exception's message, into the form for kinds 1 and 2 and into the draft for kind 3. Leaving the edit routes should cancel detailJob and reset the form. And a late result for an earlier target must not fill the form after a new edit target has started loading.